The composition locals for the bottom sheet and the message manager are named in lowerCamelCase, as `localBottomSheet` and `localMessage`. That breaks the Compose convention of a `Local` prefix, which nodes already follow for `LocalRootNodeNavigator` and `LocalViewModelStoreOwner`, and lint flags it. Please rename them to `LocalBottomSheet` and `LocalMessage` across every node. Also make action observation read as a call on the view model rather than a free function that takes the view model. Behaviour must not change.

In this node, Content reads `localBottomSheet.current` and `localMessage.current`. Next to `LocalRootNodeNavigator.current` and `LocalViewModelStoreOwner.current`, those two stand out: they are composition locals without the capitalised `Local` prefix. I want every composition local to look the same at the call site. The declarations in the ui.composable and ui.theme packages probably get renamed too, so each consumer's import and each `.current` read has to follow. That touches TestDetailsNode, AchievementsNode, Game2048Node, LeaderboardNode, the settings nodes and LeaderboardSchoolSearchNode, plus others I still need to check with a project-wide search. Nothing should keep the old lowercase names, since the code will not compile while one reference remains.

Actions are observed today with `observeActionState(viewModel, handler)`. Game2048Node and LeaderboardNode call it with a trailing lambda, and LeaderboardNode passes the view model as a named argument. Turning it into an extension on the view model, `viewModel.observeActionState { … }`, puts the receiver first and matches how `viewModel.getViewState()` already reads. I would rather not keep a parameter-style overload beside it, because having two spellings defeats the point. Named-argument call sites like LeaderboardNode's then need rewriting.

Here the handler passed in stays the same `remember(navigatorDelegate, messageManager)` lambda, so a new lambda is still built only when either key changes. No logic changes, so a clean build of the whole project is the main check. A quick UI run of a screen that shows a message and opens a bottom sheet would confirm the locals still resolve to the provided instances.